The persistence code in the communication connector classes, and in related entities such as the LIN master, passes the `refs` selector of `dbSave` around as bare numbers: 1, 2 and 3, plus the mask checks `refs & 3` and `refs & 2`. A reader has to remember that bit 0x1 means "write this row" and bit 0x2 means "write the references" to follow the logic. That makes the save paths hard to review and easy to get wrong when editing. The selector values should have readable names wherever they are passed or tested, with save behaviour left exactly as it is.

Today `dbSave(tresosDB, refs)` treats `refs` as a bit set. Bit 0x1 asks for this object's row and bit 0x2 asks for its references. `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`, so a value like 4 is rejected. When a database is passed for an entity that already has an id, the method returns early unless `refs != 2` is false. `refs == 2` rewrites only the references and throws code 8 if the entity is not persistent. Otherwise the row is inserted or updated. After a fresh insert, the contained `EcuCommPortInstance`s are saved with 1. If `(refs & 2) != 0`, the channel, ports, controller and ECU instance are then saved with 2. The convenience `dbSave()` overloads pass 3. The code works, but every one of these numbers is a magic literal, and the comments exist mainly to decode them.

I want named selector values for the three meanings: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I'll use them at every literal site. That covers the `3` in the overloads, the mask in the validity check, the `2` in the early-return and references-only branches, the `1` for the contained ports, and the `2` passed to each `dbSave*` helper. Where the constants are declared probably matters to every implementor, likely a shared persistence interface. That still needs a look so that all the classes see the same definitions. I'm choosing names over something heavier, such as an enum or an `EnumSet`. The helpers and the `IPersistentEntity` contract take an `int`, and the code mixes bit tests with exact-equality tests. Plain int constants keep every signature and every call site compatible.

The main risk is a semantic slip. `DB_SAVE_BOTH` must equal 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects 4 and 0. `DB_SAVE_ASSOCIATIONS` must equal 2 for both the mask test and the exact comparisons. `DB_SAVE_ENTITY` must equal 1. The mix of `&` tests and `==` tests has to be preserved as is. For example, `refs != DB_SAVE_ASSOCIATIONS` stays an equality check, so 3 still takes the early return on an already stored entity. Nothing in the control flow changes. This is a renaming only.

The same pattern repeats across the base `CommunicationConnector`, its CAN and FlexRay subclasses, `LinMaster`, and probably every other generated entity with this `dbSave` shape. All of them should be converted together so the codebase doesn't end up half literal and half named. Some comments still spell out "refs 3" or "saved with 1 … saved with 2". They remain accurate, but I'll update those I touch where it reads better.

Tests should pin the behaviour that must not move:
- `refs` of 0 or 4 throws with code 3.
- A references-only save on a non-persistent entity throws code 8.
- A full save with a non-null database on an already stored entity writes nothing.
- A first save with both bits inserts the row, saves the contained ports, and then updates all four reference groups.

I'd also assert the constant values 1, 2 and 3 directly, so any later edit to them fails loudly.